The toolbar recycler binding overrides its lifecycle methods under short, unclear names (R, T, l, and calls l0), not the standard data-binding names. They should match the usual ViewDataBinding API so the framework and readers recognise the pending-check, invalidate, rebind and execute steps, consistent with the other binding classes.

Right now ToolbarRecyclerBindingImpl overrides R to report whether mDirtyFlags is nonzero and T to set the flags to 1 and then call l0. It overrides l to clear the flags, and its constructor calls T last, once rootLayout is assigned. Functionally these are hasPendingBindings, invalidateAll, requestRebind and executeBindings. The other binding classes, such as the trash dialog binding, already use those names. So I rename the overrides and calls in place and leave the flag logic and the constructor order alone. I do not add wrapper methods next to the old names, because that would keep two entry points.

Because the methods carry @Override, NotepadEditorBinding and its parent probably have to declare the standard names too. That needs checking, along with any callers of R, T or l. The inline comments still mention R and T and should probably be reworded. A test should pin down three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.